Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. That is hard to read, and lint warns about it. Every such call should say its intended short duration explicitly, with no change to what users see.

In ZoomingPhotoTextActivity the save-result branch shows one of three toasts: saved to the gallery, saved to the memory card, or failure. Each passes the literal 0 as the duration argument to Toast.makeText. Android treats 0 as the short duration, so the behaviour is correct, but the bare integer hides the intent. It also draws the usual lint complaint about a magic duration value.

I'm replacing each 0 with Toast.LENGTH_SHORT. That is the named constant for the same value, so display time stays the same and the branching on returnStr is untouched. I'm not switching to LENGTH_LONG, because that would change behaviour, which isn't the goal. The same pattern is spread across many activities and adapters, so I'm sweeping them all together. In one place getSharedPreferences is passed a raw 0 as its mode, and the matching constant there is MODE_PRIVATE. There is nothing meaningful to unit test, since the values are identical. A build plus a lint pass should confirm no bare-zero duration remains.